Several local variables and parameters in the audio joiner screen have names that hide what they hold. In the move handler, the dragged song is just `c`. In the save dialog, a string called `savePath` actually holds the selected save-type index. The click callback's song is also `c`. These should be renamed to say what they mean, so readers stop misreading the code, and behaviour must not change.

In the item-move callback the song at `from` is fetched into `c`, removed, and re-inserted at `to`, and then the adapter is fully refreshed. In the save dialog's "yes" branch, the value named `savePath` is `String.valueOf(SaveTypeSpinner.getSelectedItemPosition())`. That is a spinner index, not a path. It is sent under the "sav_as" extra, which the join screen probably reads into its save-type field. The name `savePath` suggests a filesystem location, so I rename it to `saveType`. `c` becomes `movedSong` in the move handler and `song` in `onSongListitemClicked`. I rename only the method parameter there. Its signature comes from an interface, and Java parameter names do not affect overriding. This is part of a broader cleanup of opaque names across the join, editor utility, and selector code.

Nothing else has to change. The extra key "sav_as", the intent contents, the remove-then-insert order, and the `notifyDataSetChanged` call all stay as they are. The only risk is a missed use of an old name, and the compiler would catch that. Existing tests should keep passing. If there is a test, it should pin down two things. A drag from one index to another must leave the list reordered without duplicates. The save-type extra must still carry the spinner position as a string.